The ad-fill tests leak state into each other. After one test shows an interstitial, the next test starts out believing an ad was just shown, so the launch interstitial may not appear and the results depend on test order. Each test should start as a fresh process would.

AdFillTest's @After method, noFill, already undoes the other per-test state. It clears the test fill through MobileAds.setTestFill(null), closes the NotificationDatabase, and clears its singleton instance field by reflection. It does not touch AdMobInterstitialManager.lastAdShownAt. That field is static, so it lives as long as the JVM. Once a test shows an interstitial, the timestamp stays set for the next test. If the manager throttles interstitials based on that time, which seems likely, a later test that expects the launch interstitial would quietly see none.

The fix is to reset lastAdShownAt to 0 in the same teardown, with a comment saying this matches a new process where no interstitial has been shown. This needs the import of unnamed.AdMobInterstitialManager. I still need to confirm the field is writable from the test and that 0 is the value it starts with. A direct assignment fits, and teardown is the right place because every test gets a clean start whatever order they run in. No production code needs to change. A good check is to run two fill tests one after the other and confirm both see the launch interstitial.